On the bike search screen, typing a bus line such as "1路" offers input tips that have no location to go to, and picking one leaves navigation with no destination. Only tips that carry a point should be listed, so every entry the user can tap leads somewhere.

The bike search screen (Dc_search) fills its show_search_content list from the input tips for whatever is typed into searchkey. Tapping an entry then starts Dc_navi. A tip for a bus line has no point, so such an entry probably hands navigation an empty or missing destination. The fix belongs where the tips are turned into list rows, probably in code shared with the ride screen Ck_end, which shows the same list. Tips without a point should be skipped before the adapter sees them. I prefer filtering there to guarding the click, because a row that cannot be used should not appear at all.

The bike test should type "1路" first, settle, and check that the list is empty. It should then type "北京西" and keep the existing tap-through to navigation, so a real place still produces a usable tip. That means looking up the ListView before the first query. The ride test needs the same empty-list check on Ck_end.